Several test classes each fetch what the local test server serves by opening a URL stream and reading all of its bytes. EditorVideoActivityTest has a private download helper, and other tests repeat the same try-with-resources block inline. Put this logic in one shared place so that every video test fetches served content the same way. That removes the copy-paste and the extra stream and URL imports.

In EditorVideoActivityTest, a private static download(String) opens new URL(url).openStream() and returns readAllBytes(). The composed-video assertions decode the result as ISO_8859_1. A second call checks that the cover is non-empty. PersonalActivityTest does the same work inline, and so do UploadMyVideoActivityTest and MeFragmentTest (the last one through a Scanner). The cause is plain duplication: nothing shared offers this, so each test wrote its own. VideoTests is already the common helper class these tests use for picture, click and clip. A public static download(String) belongs there, declared to throw IOException and keeping the same try-with-resources shape so streams still close. I'm spelling out java.io.InputStream and java.net.URL inline in the helper, probably so its import list stays as it is.

Next, I delete the private helper and the InputStream and URL imports here, and point both call sites at VideoTests.download. The other callers switch as well. MeFragmentTest now decodes bytes as UTF-8 rather than reading through a Scanner. The result is the same for a page-contains check. Behaviour stays identical: same bytes, same charset at each call site, and failures still surface as exceptions from the test. No new test is needed. The existing assertions on composed JSON, cover length and page text already pin this down.